The tax calculator page crashes on malformed input. Typing something like "." into the pre-tax salary, annual bonus or monthly salary field and pressing calculate kills the app instead of showing the "输入的数字不合法！" toast. A value of "0" should still get the "不能为0" message. Swiping between the two calculator pages also gives the selected tab a different text colour than tapping it does. The page should also use the app's shared top-bar, click and ad helpers, like the mortgage and cooling pages, instead of the old per-library utilities that are going away.

Today both calculate handlers in DSTaxFragment check for an empty string first. They then call toString().toDouble() to reject amounts that are zero or below, and only after that ask InputValidator whether the text is a valid number. For anything that is not parseable, such as a lone ".", the toDouble call throws before the validator is ever reached, so the "输入的数字不合法！" toast cannot appear for the very inputs it exists for. Tab two has the same ordering for et_annualBonusTax and et_montPreTaxBalary. There, both zero checks come before the combined validity check.

The fix is to reorder the checks, not to make the zero check tolerant, for example by using toDoubleOrNull. The validity check already covers malformed input, and putting it first makes the parse that follows safe. It also keeps each message tied to one cause. In tab one the order becomes empty, then valid, then greater than zero. In tab two it becomes bonus empty, salary empty, both valid, then bonus greater than zero, then salary greater than zero. I'll rewrite the nearby comment so it says the zero check depends on the number check running first.

The second problem is the page listener. When the ViewPager settles on a page it sets the active tab's text to R.color.textNight. The initial setup and the tap handlers use R.color.bgColor. So the same tab looks different depending on whether the user tapped it or swiped to it. Both branches of that `when` should use bgColor.

The rest is the helper migration the other fragments are also going through. CityInfo.setupTopBar becomes ImmersionBar.setTitleBar on rl_tax_top. The ClickHelper.setOnClick listeners become the click extension from com.lf.wf.optimization.ext, written as function-type objects with invoke. The interstitial calls to show become showFullVideo, keeping the result-activity launch inside the callback. showInContainer in onResume becomes showNativeAd for fl_container_1 and fl_container_2, still behind the CoreManager checks. CityOption and InputValidator now come from their new packages. The validator method there is isValid rather than isValidNumber, and I still need to confirm it rejects "." and other malformed strings the same way. The click extension's lambda parameter type matters. cityLabel and itemsLabel take a TextView, and the findViewById buttons take a nullable View. I'll make sure `return` inside invoke still exits the handler. TaxBean's import and its positional constructor order stay as they are.

Edge cases: a string like "0.0" must pass the validator and then hit the zero message. A blank field must still hit the empty message before validation. In tab two, a malformed bonus combined with an empty salary should report the empty salary first, because the empty checks now run before validation. The lateinit tab01 and tab02 access in onResume is unchanged, so initView still has to run first.

A Robolectric test on TaxActivity should pin the tab-one sequence. Pressing calculate on an empty field gives "请输入税前工资！", "." gives "输入的数字不合法！" without crashing, and "0" gives "税前工资不能为0！". The test should also check the same ordering for tab two. It is worth driving the city and item pickers through startActivityForResult to confirm that the new click wiring still launches DSSelectCityActivity and DSSelectItemActivity and that their results come back into the labels. It would also be good to assert the tab text colour after a swipe if that is practical.